The communities overview screen is a class called `CommunitiesFragment2`, and the listener behind its "choose" button is called `StartActivityOnClick`. Neither name says what the thing is or does. Both should be renamed so the code says what it means, and all callers and tests should be updated so the app still builds and works as before.

`CommunitiesFragment2` is the communities overview. It shows a count for each community type, has a button for each type that leaves all communities of that type, a leave-all button, and a choose button. The "2" suffix says nothing about its role, so I'm renaming it `CommunitiesStatisticFragment`, after the per-type counts it displays. Its choose-button listener, `StartActivityOnClick`, has a similarly vague name, and its own doc comment says it opens CommunitiesFragment. `OpenCommunitiesClickListener` says that directly. Behaviour stays the same: the same listeners are attached to the same buttons.

Every reference has to follow the rename. That means `CommunityTypeClickListener` (both constructors), `CommunityTypeDialogListener`, `CommunitiesButtonListener` in the main screen along with its doc comment, and the import and expected screen array in `MainScreenTest`. The test `homeButtonsOpenTheirScreens` should still prove that the communities button opens this fragment under its new name. Layouts or manifests may refer to the class by its full name, so those probably need a look too.